The course player test, which checks that a section download reaches the download list, depends on whatever download entries already exist. Entries left by earlier tests, or by this test on a previous run, can make its download-list check pass or fail for the wrong reason. The test should start with an empty download list and leave none of its own entries behind.

The player test in CourseTest logs in, registers fake video metadata with ShadowMediaMetadataRetriever, opens the course player, starts a section download and then checks the download list. Nothing empties the download manager first, so its state depends on test order. The manager that DownloadService.getDownloadManager hands out for the application probably holds its entries across tests, which would explain how leftovers survive. I will add a small static helper, clearDownloads. It gets the manager for RuntimeEnvironment.getApplication() and calls removeDownload on each DownloadInfoBean from getDownloadInfoList.

I call the helper right after logIn, so the list is empty before the download starts. I call it again after the final waitFor on records(), so no download leaks into later tests. I go through the manager's own removeDownload rather than clearing a list or store directly. That lets the manager do whatever cleanup it normally does, though I still need to check whether removeDownload modifies the list I am iterating over. If it does, I should iterate over a copy. The test method now declares throws Exception, because the helper may throw.

A live test elsewhere now resolves the expected fragment class through ARouter's "/CourseFragment/Course/Play" route rather than the plain Fragment class name, which suggests the course player route is registered in tests. The player test should still find exactly the one new entry in the download list.